On the blend screens, tapping a shape or moving the blend-width slider before any layer exists, or right after the current layer is deleted, can crash. It can also act on stale state from a removed layer. Deleting a layer clears the current layer, but its views and base bitmap remain referenced. A shape tap with no current layer should simply do nothing. Setting the width to 0 with no base image should behave like every other width and show the "touch image" prompt instead of failing. This must hold on both the portrait and landscape blend screens.

Today onDeleteConfirmed removes BlendState.blendLayer from saveLayout and nulls it. It leaves overlayView, baseView, sourceView and baseBitmap pointing at the removed layer. The shape handler only checks whether sourceView has a BitmapDrawable. After a delete it would mask the dead layer's source and write into views that are no longer on screen. On a fresh start sourceView may be null, so getDrawable throws. In the width task, progress 0 calls createOverlay with baseBitmap directly. The other values check for null and end in the touch-image path. With no base bitmap, 0 either crashes or later writes to a null overlayView.

My fix has three parts. On delete I null the three views and baseBitmap together with blendLayer, so "no current layer" has one clear meaning. In the shape path I return early when blendLayer is null. I check blendLayer instead of sourceView because after a delete sourceView is null too, and blendLayer is the actual meaning of "no current layer". For the width, I make the progress-0 branch require a non-null baseBitmap in both doInBackground and onPostExecute. That way 0 falls through to the same handling as other values. I don't special-case 0 further, because the existing null branch already gives the prompt I want. The portrait activity needs the same three changes in applyShapeDrawable, removeBlendLayer and its width task.

Other code that dereferences these static views after a delete probably needs a look too, since they can now be null where they used to be stale. The test should start each screen with sourceView and baseBitmap null. It should tap the first circle shape and expect no crash. Then it should set the width to 1 and to 0 and expect the touch-image toast both times. The existing shape-menu test can also check that only one recycler shows at a time.